Today MainActivity pulls todo data from the database only once, at setup. When another part of the app changes that data later, the main screen stays stale until the activity is recreated. Other screens should be able to ask the main screen to re-sync whenever they need to.

At setup, MainActivity calls mPresenter.selectDayEventData() and then mPresenter.pullTodoDbDate() once as the sync task. Nothing later triggers that sync again. Other screens have no reference to this activity or its presenter, so they cannot ask it to refresh.

The project already imports com.jeremyliao.liveeventbus, so I will subscribe through LiveEventBus on a string key, "LIVE_EVENT_BUS_KEY_PULL_DATA", and call pullTodoDbDate() in the observer. Observing with `this` ties the subscription to the activity's lifecycle. That keeps the observer from leaking, because it is removed when the activity is destroyed. A cached static presenter or a broadcast receiver would need manual cleanup, so I prefer the bus. The payload is typed Any because it is unused. I register right after the first pull. If LiveEventBus replays a sticky value, that could run a second sync, which probably does no harm but is worth checking.

The posting side, for example wherever todos are edited, needs to post to the same key. That code lives elsewhere and still needs a look to confirm the key string matches exactly. A test should post on the key and verify that pullTodoDbDate runs again on the presenter.